Until a newer H5 package has been downloaded and installed, the page loads from the backend's H5 folder. That needs the network on first launch. It should open the H5 package that ships in the SDK's assets instead, the one the call screen already loads. When an installed package exists, the page should point straight at its index.html.

Right now entryUrl() returns loader.baseUrl() + "/h5/" when activePackage is empty. With a package installed, it returns a file URI of the package folder with a trailing slash. So the first open depends on the backend being reachable. Both branches also hand back a folder instead of a page, which leaves the index resolution to whatever loads it. I'll return the asset URL file:///android_asset/live_h5/index.html as the fallback and keep it in a companion constant, so callers and tests can name it. For an installed package I'll build the URI from File(dir, "index.html"). That makes both branches agree on pointing at the page itself. The class doc needs updating to match. Callers that join relative paths onto the old folder URL probably need a look.

The tests should check three things. After prepare with nothing installed, entryUrl() equals the bundled constant. After a warm-up, the next store's entry starts with "file:" and ends with "/1.2.0/index.html". When the download fails, entryUrl() stays on the bundled entry instead of the unreachable backend address.